The contact-score table's column constants are named a through f, so code that builds the column list, projections, primary key and index reads as letters. Readers must keep checking which letter is which column. The constants should carry descriptive names so schema code reads clearly and mistakes are easier to spot.

Right now the Columns holder of ContactScoreTable declares six SqlColumn constants named a through f. They map to user_fbid, score_type, entity_type, score, request_id and request_time, with the last three assigned in a static block. The table class uses these letters to build the column list, the id and score projections, and the (score_type, user_fbid) primary key. The index is built from that same list. Reading "b, d, a, c, e, f" tells you nothing, and a swapped letter would go unnoticed. I'll rename each field to the camelCase form of its SQL name: userFbid, scoreType, entityType, score, requestId, requestTime. That keeps the mapping obvious.

This is only a rename. The SQL names, types, declaration style and the static block all stay as they are. The javadoc says upgrade ALTER statements must match these columns, and that stays true because the column strings don't change. Every reference has to move in step. That includes the builder order in the table class, which must stay scoreType, score, userFbid, entityType, requestId, requestTime, because the index covers the columns in that order. Other files probably use the letters too, so I'll recompile and search for any leftover Columns.a through Columns.f. A test should check that the column list, the projections, the primary key and the index SQL come out exactly as before.